The interface in the Google Maps plugin package that ground overlay options are written through has an unclear name (p_2). Its methods are single letters: C, W, b, d, f, n, p and r. Anyone reading DelegatingHandler, or any other class that implements or calls this sink, cannot tell which call sets the bearing and which sets the transparency without tracing each body into the fields of OverlayOptions. Please give the interface and its methods descriptive names that say what each one sets. Behaviour must not change. The goal is to make the ground-overlay code path readable and safe to maintain.

DelegatingHandler implements a long list of interfaces. It dispatches on `kind` and casts `delegate` to whatever each method expects. One of those interfaces is io.flutter.plugins.googlemaps.p_2, and its methods all end up writing to an overlay.OverlayOptions. C takes LatLngBounds and sets the position from bounds, with a guard so bounds and position are never both set. W takes a float and normalises it into [0, 360), so it is the bearing. b writes zIndex. d range-checks a value against [0, 1], so it is transparency. f writes anchorU and anchorV. n writes clickable. p takes a LatLng plus a width and a nullable height. r writes the image. The bodies make the meaning clear, but the names hide it at every call site.

Because this is an interface rename, the name itself is the whole problem. The implementation is fine. I plan to rename the interface to GroundOverlayOptionsSink, which matches its role as a sink for ground overlay options. The methods become setPositionFromBounds, setBearing, setZIndex, setTransparency, setAnchor, setClickable, setPosition and setImage. Each name follows from the field its body writes, or from the check it runs.

I could leave p_2 alone and just add comments, or add well-named default methods that forward to the letters. Both keep two vocabularies alive, and callers would still use the short names. A real rename is cleaner. The method bodies here stay exactly as they are, including the bounds/position guard, the sign-aware modulo in the bearing, the range check in transparency, and the null handling in setPosition, where width must be non-null and height only picks the branch.

The main risk is overload collisions. DelegatingHandler implements many interfaces. If one of them already declares a method with the same name and parameter types, say a setZIndex(float) or setClickable(boolean), the two would silently merge into one implementation. The kind-based dispatch could then route to the wrong cast. I still need to check every other implemented interface for a signature like that before settling on the names.

Several other places have to change with this one. The interface declaration itself needs the new names. Every other implementer of p_2 probably also needs updating; the controller that builds ground overlays from Flutter method-call arguments likely implements it too. Every caller needs updating as well; the conversion code that reads the Dart-side map and pushes values into the sink is the likely one. Any reflection or string references to the old names need a check. @Override on each renamed method will catch any mismatch at compile time, which makes the rename low-risk.

Tests should pin down that behaviour is unchanged under the new names. setBearing should map -30 to 330 and 370 to 10. setTransparency should reject values outside [0, 1]. setPositionFromBounds after a position is set should still fail, and the reverse order likewise. setPosition with a null height should take the width-only branch. setAnchor should write both coordinates. Calling any of these when `delegate` is not an OverlayOptions should still throw ClassCastException.